The feedback click listener still resolves its string resources through the old resource helper. The rest of the SDK is moving its lookups to a single resource-lookup entry point. The feedback mail's app name, body template and subject should resolve through that same path, so that all code reads resources one way and nothing depends on the old helper.

Today FeedbackClickListener builds the mail from three string resources, lobi_lobi, lobi_dear and lobi_feedback, each fetched through ResourceUtil.getId("string", name). Elsewhere, network-error toasts, the terms and FAQ listeners, group lists and the chat adapter are switching to ResourceLookup.getResourceId with the same type and name pair. Those files also use two other old spellings, getIdentifier and getResourceId. If this listener stays on the old helper, the old API cannot go away and code keeps a mixed style.

The fix is a straight name swap. The arguments, the format arguments passed to lobi_dear (app name, device name, OS version, uid) and the intent building all stay as they are. I am not touching the null assumption on getCurrentUser either. I should probably check that ResourceLookup.getResourceId returns the same id as the old call for a given type and name. A quick test should confirm that the subject and body still resolve to the expected strings, and the build should show that no callers of ResourceUtil remain.